After authorising at Flickr, the app gives no clear sign that the login worked. The authorisation result should appear in the Flickr section of the app, telling the user they may now upload. Without that, users cannot tell whether the login succeeded before they try an upload.

Today, once the user clicks "Go to Flickr", the test only waits for either the photo browser to show or the browser container to have some active view. That condition is loose. It proves nothing about where the login outcome appears, and it would pass whatever the app shows. The need is for the authorisation result to land in the Flickr section, so the current section becomes data/Flickr, and for that page to say the user may now upload.

On the app side, the login flow probably has to switch to the Flickr section once authorisation completes and render a confirmation there. The exact code that does this still needs a look. The test should pin three things. First, the current section id becomes "data/Flickr" after login. Second, the confirmation survives navigating away to data/Library and back to data/Flickr, which means the page content is kept rather than shown once and lost. Third, the page description contains "may now upload". After that check, the test moves back to data/Library before running UploadPhotos, so the rest of the upload steps run from the same place as before.